The image picker plugin, along with the other plugins in this app, is written against an in-house plugin interface (c_2) and binding type (b_2), and it reads the messenger through a bare field named c. It also takes an ActivityBinding from an unclear binding package. The plugins should instead be written against Flutter's standard FlutterPlugin and ActivityPluginBinding contracts, so the embedding can register them normally and readers can follow them.

Right now ImagePickerPlugin implements c_2 and ActivityAware. Its onAttachedToEngine takes a b_2, builds the "plugins.flutter.io/image_picker_android" MethodChannel from binding.c, and installs a handler that answers "retrieve" from the activity's shared preferences once and rejects every other method with notImplemented. onAttachedToActivity stores binding.getActivity() from an ActivityBinding. onDetachedFromEngine clears the handler. The names c_2, b_2 and the field c are unclear, so the file says nothing about which contract it satisfies. Because ActivityAware already comes from Flutter's own embedding package, it makes sense to move the rest onto the real FlutterPlugin and ActivityPluginBinding types. The other option, keeping the local types and adding comments, would leave a second plugin contract alongside Flutter's.

The migration is mechanical: implement FlutterPlugin, take FlutterPlugin.FlutterPluginBinding in attach and detach, get the messenger from getBinaryMessenger(), and take ActivityPluginBinding in onAttachedToActivity. The channel name, the retrieve logic and the detach behaviour stay the same. This has to happen in every plugin at once, including ShareHandlerPlugin, VideoCompressPlugin, ImageCompressPlugin, AppPlugin and the screen-brightness class, or the shared types cannot be dropped. Anything that reads binding.a needs getApplicationContext() instead. Anything else that still constructs b_2 or ActivityBinding will need a look. A test should attach the plugin to an engine, confirm that "retrieve" answers the cached result once and then nothing, and confirm that other methods get notImplemented.